The create-family screen's submit handler is named createFamily2, and comments in the class refer to it by that name. The "2" suffix means nothing and suggests an older createFamily exists. The method should be called createFamily, with its callers and comments updated, so the code reads cleanly and matches the same cleanup in the chat settings screen.

In CreateFamilyActivity, the commit branch of the click handler checks the trimmed nickname and then calls createFamily2(nickname). That method shows the progress dialog and builds a JSON familyInfo with the nickname and the uploaded avatarUrl. Two comments also refer to it by that name: the uploadSuccess callback explains that avatarUrl is what createFamily2 sends, and the tv_tip branch says it uses the same recharge URL as the dialog shown in createFamily2. No method called createFamily appears in the class. The suffix is probably left over from an earlier version, and it misleads readers. ChatSettingActivity is getting the same cleanup, with editSkillPrice2 and setVideoOnline2 losing their suffixes.

I rename the method to createFamily and update the call site and both comments, so no stale name is left in the text. The method is public final, so I still need to check the rest of the project for outside callers. Nothing in the behavior changes: progress handling, the avatar gate and the request payload all stay as they are. A test only needs to confirm that a commit with a non-empty name still reaches the create request with the nickname and avatar URL.